Sharing images into the catch list misbehaves. If the screen is rotated or the activity is otherwise recreated after a share, the same images are imported again as duplicates. Every shared photo is saved to the gallery as PNG, even when it is a JPEG or another format, so the stored type is wrong. A shared file link that points inside the app's own data directory is accepted and copied like any external photo. A share should be imported exactly once, keep the correct image type, and ignore files from the app's own private storage. The delayed catch-details panel should also not be created twice.

In onCreate, handleShareIntent(getIntent()) runs on every creation, including recreation after a configuration change, when getIntent() still returns the original share intent. That is why a rotation re-imports everything. I'll guard it with savedInstanceState == null so it runs only on a first launch; onNewIntent probably keeps handling new shares separately, though that still needs a look. The delayed block that builds catchDetailsFragment2 after 600 ms checks only resumed. If the fragment already exists, most likely restored after recreation or built on demand by the catch-click handler, it makes a second one. Adding catchDetailsFragment2 == null to that check avoids this.

In saveSharedImage, the MediaStore entry's MIME_TYPE is hard-coded to "image/png". I'll ask the content resolver for the source URI's type and use it when it starts with "image/", otherwise keep "image/png" as the fallback. getType often returns null for file URIs, so the fallback is still needed. Separately, a file-scheme URI whose path lies in the app's data directory should not be copied. I'll add a small helper that compares canonical paths. Canonicalisation resolves ".." segments and symlinks, so a path cannot appear to be outside the directory when it is really inside. The prefix test includes File.separator so that a sibling directory whose name merely starts with the data directory's name does not match. If getPath is null or canonicalisation throws an IOException, the helper reports the path as private and the image is skipped, leaving saveSharedImage to return null as it already does for a null URI. Content URIs don't go through this check.

Tests should cover the following. Recreating the activity after a share imports nothing new. A shared JPEG content URI is stored with "image/jpeg". A URI with no usable image type falls back to PNG. A file URI inside the data directory, including one written with "..", is rejected. A path that only shares a prefix with the data directory is not rejected. Only one catch-details fragment exists after a recreation.